Several local variables and parameters in MCApiFactory have names that say the wrong thing about what they hold, and this makes the code hard to read and review. `extrasKey` holds a meta-data value, not a key. `initAdMethod1` looks up `isDebug`. `showRewardVideoADMethod` is used for any ad type. `initParams` takes a Context but calls it `activity`. `getDeviceNo` has a parameter that shadows the `mActivity` field. `deviceInfoModel1` has only a numeric suffix. The wanted outcome is names that match what each one holds, with no change in behaviour.

The class works, but several names in it describe the wrong thing. In `getExtrasConfig`, the variable `extrasKey` holds the result of `appInfo.metaData.getString(configKey)`. That is a value. The actual key is the `configKey` parameter, so a reader can easily mix the two up. Where the ad library is wired in by reflection, the method looked up as `"isDebug"` is stored in `initAdMethod1`, which suggests another init call. In the generic ad-display method, the reflected method is named `showRewardVideoADMethod`, even though `getMethod` takes whatever `adType` string is passed in. `initParams(Context activity)` names a plain Context as if it were an Activity. `getDeviceNo(Activity mActivity)` uses the field-style `m` prefix on a parameter, so it shadows the `mActivity` field. In the OAID branch that builds a fresh `DeviceInfoModel`, the numeric suffix in `deviceInfoModel1` gives no hint of how it differs from `deviceInfoModel`.

These are misleading names, not broken logic, so I am renaming only and leaving behaviour alone. I choose `extrasValue`, `isDebugMethod`, `showAdMethod`, `context`, `activity` and `newDeviceInfoModel`. Each describes the role of the thing it names. I considered restructuring `getExtrasConfig` as well: it starts with `""`, assigns null when `metaData` is null, and then maps null back to `""`. Tightening that would change more than naming, though, so it stays as it is. The reflection calls also stay as they are, including the `Boolean.class` lookup that the existing comment warns about. Only the local variable holding the result gets a new name.

All of these are locals or parameters, so no caller needs to change. Parameter names are not part of the Java signature, so `initParams` and `getDeviceNo` keep the same signatures. I will still check that nothing inside `getDeviceNo` was meant to read the `mActivity` field. The body passes the parameter straight to `DeviceInfo.getDeviceId`, so the rename keeps that exact binding. In `getExtrasConfig`, every use of the variable has to be renamed together: the assignment, the null check and the return. If one were missed, the method would not compile, or worse, it could bind to something else. The error logs in that method use `TAG`, literal text and `e.getMessage()`, so they are unaffected. The ad log messages use `adType`, which stays the same.

The same cleanup is happening in the certification dialog. There, a variable named `realName` actually holds the ID card string, and it is becoming `certifiedIdCard`. I should look for similar mismatched names elsewhere in this file, but only change the ones where the name clearly contradicts what the variable holds.

Behaviour does not change, so the test should confirm things are the same as before. `getExtrasConfig` should return `""` when the key is missing or when there is no meta-data at all, and return the stored string otherwise. The reflected `isDebug` call should still resolve the boxed-Boolean method. `getDeviceNo` should return the same ID for the Activity passed in. If the build compiles and those checks pass, the renames are done.